The interval field in the timer's settings editor behaves badly. Backspace, Delete and the arrow keys do nothing, so a wrong value cannot be corrected. The field also accepts an empty value or zero and stores 0 as the interval, even though a timer needs a positive period. Editing keys should work normally, while only digits can be typed in. An empty, zero or out-of-range entry should leave the previous interval in place.

Right now the KeyAdapter on the text field handles keyPressed and consumes every key whose key code is not VK_0 through VK_9. That is why backspace, delete, the arrows and similar keys are blocked. It filters on physical key codes, so whether keypad digits and other ways of entering digits get through is unclear. On keyReleased, empty text writes notificationIntervalls = 0. Otherwise it parses with Integer.parseInt and silently keeps the old value on overflow. A zero or empty field therefore gives the timer a non-positive period, and that probably makes the next scheduling attempt fail.

The right hook for filtering is keyTyped. It carries the produced character, and consuming it there stops insertion without touching editing keys, which act on key press. Checking Character.isDigit(e.getKeyChar()) lets digits in and rejects letters and signs. Control characters like backspace usually arrive at keyTyped too. Consuming them there should be harmless because the delete action already ran on key press, but I should confirm that in the running editor. Note that isDigit also accepts non-ASCII digits, so parsing has to tolerate or reject them gracefully.

For the value itself I'll use MyUtils.parseInt(text, 0) with 0 as the fallback, then assign only when the result is greater than 0. That one check covers empty text, "0", leading zeros that parse to zero, and overflow. I need to check that MyUtils.parseInt really returns the default on a NumberFormatException. The comment above keyReleased should be updated to match. A test should cover typing, backspace, a pasted non-digit string, an empty field, "0", and a value above Integer.MAX_VALUE, and confirm the interval changes only for positive values.